The in-app update flow misbehaves in several ways. If the user accepts an update while offline, the download progress dialog still appears and never goes away. If the download fails partway with a network or I/O error, the dialog also stays on screen, and the file streams may be left open. A second download attempt reports the wrong progress because the byte count carries over from the first. A malformed version response is logged but then acted on anyway. The sliding animation also jumps straight to its end instead of moving visibly. Each of these should behave sensibly.

Right now the positive button of the update prompt dismisses the prompt, calls download_pd.show() unconditionally, and only then checks NetUtils.isConnect before submitting the downLoadApp task. With no connection, nothing is submitted, so nothing will ever close the progress dialog. I want the show call inside the connectivity check, together with the submit, so the dialog appears only when a download actually starts.

Inside downLoadApp.doTask the read loop writes to fileOutputStream, adds to count, computes local_progress from count and length, and sends a progress message through downloadApkhandle. The streams are closed only after the loop exits normally. If is.read or write throws, execution jumps to the ClientProtocolException or IOException handlers, which only print the stack trace. The streams stay open and the dialog stays up. I'll wrap the loop in try/finally so both streams are closed on every path, and dismiss the dialog on success and in both catch blocks. count is a field, not a local, and nothing in doTask resets it, so a retry starts from the previous total and the percentage comes out wrong. Setting count to 0 at the top of doTask fixes that.

The dismissal has to happen on the UI thread, because doTask probably runs on a TaskManager worker. I'll add a small helper, dismissDownloadDialog, that posts a Runnable to downloadApkhandle, which already carries the progress updates and is probably bound to the main looper. I could send a dedicated message instead, but that would mean extending that handler's message handling, which I would need to inspect. Posting a Runnable is self-contained, and it lands behind any progress messages already queued, so the dialog won't be updated after it closes. The helper checks isShowing first so a second call is harmless. On success I dismiss right after the streams close and before the hasSameSigner check, so the dialog is gone whether or not the signature matches.

In the version-check task, a JSONException during parsing is currently swallowed, and the code falls through to compare NetUtils.getlocalApkSerNum against fields of myt that may not have been filled. Returning from the catch stops the task from deciding on a partial or stale response. Staying silent is acceptable here because the check probably runs in the background.

In the sliding animation loop, publishProgress(leftMargin) is called every iteration with nothing between steps, so the margin reaches its limit almost at once and the user sees a jump. The class already has a private sleep(long) helper, so I'll call sleep(20) after each publishProgress to pace the frames. This probably runs in a background doInBackground, so blocking there is fine. I'll confirm the loop really runs off the main thread before relying on it.

Tests should cover these cases. Accepting the update with no connectivity must not show the dialog. An IOException in the middle of the read loop must close both streams and dismiss the dialog. A successful download must dismiss it before the signer check. Two downloads in a row must both report progress starting from zero. A malformed version response must not lead to an update prompt. The animation should take visibly longer than a single frame to finish.